The Player2 actor code uses bare numbers where the MIDP API already has named constants. Shadow images are drawn with the anchor 33, and the action-key switches test key code 53. Comments are the only thing explaining what these numbers mean, and a reader has to check them against the spec. The maintainer wants the anchor and key-code literals replaced by their standard named equivalents. Rendering and input handling must behave exactly as before, so the code reads clearly and the explanatory comments are no longer needed.

At present, Player2 draws its shadow in two places, drawShadow and draw. Both call drawImage with the anchor argument 33, and this happens only when state is 0, 1, 2 or 4. The comment in drawShadow says 33 stands for HCENTER | BOTTOM, which puts the shadow centred under the feet and 3 px lower. The key-press switch and the key-release switch both treat -5 and 53 as the action key, and the press handler's comment identifies 53 as the 5 key. These comments are the only reason the reader knows what the numbers mean.

My plan is to use Graphics.HCENTER | Graphics.BOTTOM as the anchor and Canvas.KEY_NUM5 as the key case label. In MIDP, HCENTER is 1 and BOTTOM is 32, so the OR comes to 33. KEY_NUM5 is defined as 53, the code for '5'. Both constants are compile-time values, so they work as switch labels, and the generated behaviour does not change. Canvas needs an import; Graphics is already imported. I will keep -5 as a literal because it is a device-specific soft or select key code with no MIDP constant, and any name I gave it would be made up. I will shorten the comments so they describe intent rather than decode numbers. The "3 px lower" note stays because the +3 offset is still a bare number.

Nothing else needs to change. Other classes in the project probably use the same literals, but that needs a separate look and is not part of this work. A test should check two things: shadow placement in states 0, 1, 2 and 4 is identical, and pressing and releasing either the 5 key or the -5 key still starts attacks and combos as before.